The profile screen's view model file imports `mutableStateOf` and `LoadingState` even though nothing in it uses them. The compiler and lint warn about these, and the stale imports hide which dependencies the view model really has. They should be cleaned out so the file builds without these warnings.

In the profile screen's view model, the import block pulls in `androidx.compose.runtime.mutableStateOf` and `app.profile.jobs.LoadingState`. As far as I can tell, the body no longer refers to either one. The state now probably flows through `LoadState` and `InitializedLoadState` from the jobs package, plus whatever the profile flow factory exposes, and not through a Compose mutable state held in the view model. Unused imports cause no runtime problem, but they produce warnings. They also suggest a link to Compose runtime and to a loading-state type that the class doesn't really have.

The fix is to drop those two imports and leave everything else as it is. `LoadState` and `InitializedLoadState` stay, because they are still in use. Before I delete anything, I'll search the file for any remaining use of `mutableStateOf` or `LoadingState`, including use through a typealias or in a `when` branch, so the build doesn't break. There is no behaviour to test. A clean compile with no unused-import warnings is enough, and the existing view model tests should pass unchanged.